Opening the content screen with the bottom tabs fails. The code that builds each tab, and the code that runs when a tab is selected or unselected, tries to set a text colour from an empty colour string, and that throws. The screen should open and tabs should switch normally, with the selected tab still clearly marked, so the app can be used past this point.

In ContentFragment, each tab's custom view is inflated from item_bus_bottom_tab. Its tv_name TextView is then given a colour with Color.parseColor(StringDecoder.huren(...)), and the same call happens again in onTabSelected and onTabUnselected. StringDecoder.huren returns its argument unchanged, and every argument here is the empty string, even in the position == 0 branch where both sides are "". So parseColor gets "" and throws. The first failure happens while the tabs are being set up, which means the fragment never shows. The other two calls would fail the moment a user switched tabs.

I can't supply real colour values here because the strings carry none, so I'm dropping the three setTextColor calls and the now-unused Color import. The text then probably falls back to whatever colour item_bus_bottom_tab gives tv_name; I still need to check that the layout sets a sensible one. The selected state is still shown by switching the typeface between DEFAULT_BOLD and DEFAULT, and the icon handling in the listeners stays as it is. If a real selected/unselected colour is wanted later, a colour selector in resources would do it more cleanly than parsing strings in code. Other places that pass StringDecoder.huren("") into code that needs a real value probably deserve a look too. A test should open the fragment, check that every tab renders with its name, and select a different tab, checking that there is no crash and that bold moves to the newly selected tab.